The Sun applet proxy configuration class has a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. There are temporary Method variables that get reassigned just to copy a value. Host/port locals are pre-initialised and then reset to sentinel values that are overwritten right away. One system property is read and then never used, and some String locals are declared null and assigned on the next line. I want this class tidied so the proxy detection logic is easy to follow, with no change in behaviour. Similar cleanup is happening in other classes in the same codebase.

Right now the reflective bootstrap looks up getService, getProxyConfig and getBrowserProxyInfo by assigning each result to the shared temporary m and then copying m into a named Method local. The copy does nothing. Each lookup can be assigned straight to its named local. I still need m later for the per-protocol getters on proxyInfoClz, so its declaration stays, and that keeps the later code compiling unchanged.

In the per-protocol block, pinfo1 and pinfo2 are declared with initial values, and info is declared without one. Before the https and ftp sections they are reset to null, -1 and null. Every reset is dead, because the next statement always reassigns pinfo1 and pinfo2 from the invoke calls. info only ever holds host plus ":" plus port for one call to getProxy. I'll replace these with two uninitialised locals, proxyHost and proxyPort, and pass the concatenation straight to getProxy. The compiler's definite-assignment check confirms both are assigned before each read. The condition (host not null and port not -1) and the mode |= MANUAL_MODE update stay exactly as they are, so http, https and ftp proxies are registered in the same cases as before. A port of 0, or a null Integer from getHttpPort, behaves the same as now. The null case still throws from intValue, and I'll leave that to whatever exception handling already wraps this block rather than quietly changing it in a cleanup.

I considered folding the three protocol sections into a loop over protocol names with reflective method-name building. I'm not doing that here. It makes the reflection harder to read, and it makes it less obvious that behaviour is unchanged. Keeping the three blocks parallel keeps this a mechanical edit.

Further down, osingle is read from javaplugin.proxy.forallprotocols in the manual branch and never referenced. Reading a system property has no side effect that matters here, so I can drop it. This is probably the least obvious deletion, and it needs a quick search of the method to make sure osingle isn't used anywhere later. In both bypass sections, obypass is declared null and then assigned from sysProps on the next line. I'll merge that into a single initialised declaration. The tokenizing with ";," and the MANUAL_MODE guard stay unchanged.

Nothing outside the class should need to change. The public surface, addProxyForProtocol calls, and mode flags are the same. The companion cleanups in WebStarter, SecurityCalls, InfoGatherer and RhinoCalls are independent, with one exception. In WebStarter, getOSDependantParam now types the os value as String, which relies on SecurityCalls.getDSOs returning String, so it's worth confirming that signature still compiles.

For tests, the useful thing to fix in place is the behaviour. Given a fake proxy-info object returning a host and port for each protocol, the configuration should register http, https and ftp proxies built from "host:port" and set MANUAL_MODE. When a protocol returns a null host or a port of -1, nothing should be registered for it. A second case should feed the manual-mode system properties, including javaplugin.proxy.config.bypass with mixed ";" and "," separators, and check that the same bypass entries are produced. Running these before and after the edit should give identical results.